TranslationToolbar holds its clipboard handle as an opaque `k1.e0_2` type. Nobody can tell what the field is or what it is meant to do, and it does not line up with the Compose clipboard API that the rest of the UI is moving to. The toolbar's field and constructor should use the real Compose clipboard manager type, so the copy flow is readable and type-consistent across screens.

Today TranslationToolbar is a Lambda implementing Function2. It stores `clipboardManager` as `e0_2` from `k1`, and its constructor accepts that type and passes it on. The name makes it unclear what the object is. The collaborators that share the value are moving to `androidx.compose.ui.platform.ClipboardManager`. These are CopyTextAction, which copies source or translated text, and SpeechRecognitionStarter, whose oddly named `navigationHost` field also receives it. Once they move, leaving the toolbar on `e0_2` would produce a type mismatch wherever the toolbar hands its field to CopyTextAction.

So the fix is a type swap only. I replace the import, the field type and the constructor parameter type, and keep the parameter order and the other stored fields unchanged. That means existing call sites compile as long as they already pass a Compose ClipboardManager. The flags and action arguments stay accepted but unstored. I still need to check each caller that constructs TranslationToolbar, and confirm it obtains the manager from the composition local rather than some other object. A test should check that the copy action wired from the toolbar puts the expected text on the clipboard for both showSource states.